The login screen can crash when an activity result comes back before the user has tapped any third-party login button. An example is a result that returns after the activity is recreated. Such results should be handed to the share SDK without crashing, so that login flows survive this path.

Today mShareAPI is only assigned inside doOauthVerify, which runs on a third-party login tap. The onActivityResult switch falls through to a default branch that calls mShareAPI.onActivityResult unconditionally. If a result arrives while the field is still null, that call throws a NullPointerException. This probably happens when the activity is recreated after being killed during the third-party auth screen, because the new instance never ran doOauthVerify. I keep the lazy initialisation and add the same null check and UMShareAPI.get(this) in the default branch. I also update the comment in doOauthVerify so it says the field is created on either path.

The alternative is to fetch it eagerly in onCreate. That would change when the SDK is touched, and the existing code deliberately defers it, so I stay with the local guard. The other switch cases stay untouched. A test should deliver an unmatched request code to a fresh LoginActivity with no prior tap and check that nothing throws and the SDK receives the result.